The generated-style Room DAO code in the provider package, starting with the style DAO, refers to the persistence and lifecycle library through opaque package paths such as android.arch.b.b.f_2 and single-letter methods like a(), b(), f(), g() and h(). Nobody can tell what a call does without guessing, and the comments have to explain the letters. I want these classes to use the library's real, readable type and method names, with the same SQL, binding order, transactions and LiveData behaviour, so the data layer can be maintained safely. The sibling DAOs and the database implementation need the same treatment.

Right now StyleDaoImpl holds its database as android.arch.b.b.f_2 and builds an insertion adapter from c_2 and a deletion adapter from b_2. Each adapter overrides a() to return its SQL and a(android.arch.b.a.f_2, ArtStyleRecord) to bind values. Inside that method, stmt.a(1) binds a null and stmt.a(1, value) binds a string. insertStyles wraps the batch insert in f(), h() and g(). The comment has to say that h is reached only on success and g always runs. getAllStyles acquires a statement through i.a(_sql, 0) and returns an anonymous lifecycle b_2 whose c() computes the list. It registers an observer on "STYLE" via db.i().b(...), and that observer's a(tables) calls b(). The statement is freed with _statement.b() in finalize, and the whole thing is unwrapped with .a().

The problem is readability, not behaviour. Overloads named a() hide what each call does. Comments written against single letters age badly, and a reviewer cannot check a binding or a transaction boundary without cross-referencing the library by hand. The fix is to map each reference one-to-one onto the named API. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). The statement calls become bindNull() and bindString(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the read side, acquire() and release() handle the query, and ComputableLiveData provides compute(), invalidate() and getLiveData(). InvalidationTracker.Observer provides onInvalidated(), and getInvalidationTracker() provides addWeakObserver(). I also rewrite the comments so they name the real methods.

I could keep the letter names and just add more comments, or rewrite the DAOs on top of a different query helper. Either would leave the code hard to check, and the second would risk changing semantics. A mechanical rename keeps every SQL string, column order and control-flow path the same, so the only review question is whether each mapping is right.

The mappings need care where one letter stood for several things. stmt.a(n) with one argument has to become bindNull. With a string it becomes bindString. In the sticker DAO, a(3, long) becomes bindLong. The tracker's b(observer) has to be the weak registration, so the observer does not pin the LiveData. Registration also still happens only once per LiveData, guarded by the _observer == null check. Inside the observer, b() is the invalidate call on the enclosing LiveData, not anything on the database. The read loop still takes StylePath, StyleName and StyleThumb by column name, and the binding order still matches it. The comments about OR IGNORE keeping the first row per StylePath and about the missing ORDER BY stay, because the behaviour they describe is unchanged.

The same rename has to go through StickerDaoImpl, CategoryDaoImpl (whose clear-all statement becomes SharedSQLiteStatement) and AlohaRoomDatabase_Impl. In the database implementation, the open helper, RoomOpenHelper delegate and table-verification code get proper names. AlohaRoomDatabase itself, the DAO interfaces and the build's dependency on the Room and lifecycle artifacts probably need a look too, so that the named classes resolve and the override signatures match.

Tests should pin down behaviour that must not move. Inserting two records with the same StylePath keeps the first. A record with a null title or thumbnail is skipped without being stored, because every column is NOT NULL and OR IGNORE skips the row. An exception in the middle of a batch leaves nothing committed. deleting by StylePath removes the row. getAllStyles emits again after an insert into STYLE. For stickers, is_new should round-trip as true and false through the 1/0 encoding.